The database helper class is full of doubled casts. Every access to the application's DAO session goes through `((ImagineApplication) (ImagineApplication) context.getApplicationContext())`, and this appears in the sort-mode query, the path and last-open queries, save and delete, and the order and refresh helpers. The double cast adds nothing and makes long chains like the nested ternary in `queryGbaByMode` harder to read. I want every one of these reduced to a single cast, so the file is easier to read and review. Runtime behaviour, queries and ordering must stay exactly as they are.

Every method in DbHelper reaches the DAO session the same way. It takes the application context, casts it to ImagineApplication, calls getDaoSession(), and then picks getGbaDbDao, getOrderDbDao or getRefreshDbDao. In every place, the cast to ImagineApplication is written twice in a row. Java allows this, and the second cast is a no-op because the inner cast already yields an ImagineApplication. Still, it is noise that repeats in every chain, and in queryGbaByMode it appears seven times inside one nested ternary expression.

There is no functional problem here. The compiler treats `(ImagineApplication) (ImagineApplication) x` as one checked cast followed by an identity cast. So removing the outer cast cannot change which ClassCastException might be thrown or when. If getApplicationContext() ever returns something other than an ImagineApplication, the single remaining cast still fails in the same place. The fix is therefore purely textual: collapse each doubled cast to one and leave all surrounding parentheses and call chains alone.

I considered something larger. I could pull the repeated `((ImagineApplication) context.getApplicationContext()).getDaoSession()` into a private helper. I could also rewrite queryGbaByMode so it builds one query builder and only picks the order property and direction per mode. Both would read better. But they change structure, and the mode dispatch carries subtle behaviour. For example, an unlisted mode falls through to ordering by LAST_OPEN_TIME descending, which is the same as BY_LAST_OPEN. I don't want that fall-through reshaped in the same pass as a cosmetic cleanup. Keeping this to a one-for-one cast reduction makes it trivially reviewable.

I need to be careful with the casts that sit inside a further cast. In getOrderMode and getRefreshMode, the application cast is wrapped in `(OrderEntity)` or `(RefreshEntity)` around the result of `.list().get(0)`. Only the inner doubled ImagineApplication cast goes. The entity cast must stay, because list() returns a raw List. The try blocks in those methods, which fall back to SortMode.BY_LAST_OPEN and RefreshMode.FALLBACK, keep working as before. I'll also leave the delete path's catch block untouched. It swallows every exception, as its comment says. Whether that is desirable is a separate question from this cleanup.

Nothing outside this class should need to change. The method signatures, visibility and return types stay the same, so callers are unaffected. I'll grep the project for any other `(ImagineApplication) (ImagineApplication)` occurrences, because the same pattern is probably elsewhere, but I won't fold those into this change.

For testing, there is no new logic to cover. The important check is that the code compiles, and that the query methods return the same ordering for each SortMode value, including an unknown mode falling back to last-open descending. If there are instrumented tests around saveGba, insert vs. update by rowId, and the seeding of the default order and refresh rows, they should still pass unchanged. A quick run of the existing suite, plus opening the game list under a couple of sort modes, is enough to confirm the cast reduction is behaviour-neutral.